The billing info code still calls translations through the TranslationUtils object. Most other checkout code is moving to the top-level translation helpers in app.ui.translation. This file should use the same style as the rest, so that the checkout UI follows one consistent convention for translation calls and TranslationUtils can eventually be retired.

Right now updateBillingInfo reads the phone label with TranslationUtils.translate(StringIds.checkout_common_phone_abbreviation). After that it builds the name. A non-blank companyName takes priority over firstName plus lastName. The nearby checkout files, such as the address adapter and the delivery bind code, are switching to the top-level suspend translate function and the launchTranslation extension. That would leave this file as an odd one out. The fix is to import app.ui.translation.translate and call translate(...) directly with the same string id. Nothing else in the function has to change. The name logic and view updates stay as they are.

Since updateBillingInfo is already suspend, calling the top-level suspend translate works without any change to the signature. I should make sure the top-level function gives the same result as the TranslationUtils version, including when a translation is missing. A test should check that the phone label and the company-versus-personal name choice render exactly as they did before.